CreateAccountResultHandler2 doesn't compile against CreateAccountFragment. It calls a loader-hiding method the fragment probably doesn't have, and it reaches a sign-in view model the fragment keeps private. It should build and keep its behaviour: on error, hide the loader and show the error; on success, sign in with the phone number and PIN from sign-up.

On a ResourceError the handler calls fragment.hideLoader(). The fragment's hide method is probably named hideLoading, so I'll switch to that and should confirm the name. On success it reads fragment.signInViewModel.value. That can't work for two reasons. The property is private in CreateAccountFragment. And because it is declared with "by activityViewModels()", the delegate already returns the SignInViewModel itself, so there is no Lazy to call .value on.

I'll make signInViewModel public on the fragment, matching how signUpViewModel is already exposed, and read it directly. I prefer this to adding a wrapper method on the fragment: the handler already works with signUpViewModel's phoneNumberState and pinState directly. A test should check two things. On error the loader is hidden and the error is shown. On success, signInTask receives the phone number and PIN entered during sign-up.